MatchTab gives each tab's title as a bare integer resource id, such as 2132017467. These numbers say nothing about which string they point to. They also go stale silently whenever the resource table is regenerated, and then a tab can show the wrong label. Each tab title should point to its string by name. A reader can then see which text appears, and the build keeps the reference correct.

Right now every MatchTab constant passes a hardcoded integer as its title resource, for example INCIDENT with 2132017467 and NEWS with 2132017556. Nothing ties these literals to the generated R class. If resource ids shift, the enum keeps compiling but resolves to whatever string now owns that number. Several enums and builders share the same numbers. TabType, NotificationEventType and the team tab builder all use 2132017556 for news, so it makes sense to fix them together with one set of names. I import com.normeto.sportmob.R and map each literal to a named string such as R.string.match_tab_incident or R.string.match_tab_prev_matches. Other places that use the same id should reuse those names, for example R.string.match_tab_news and R.string.match_tab_ranking, rather than getting duplicates.

The mapping must keep each tab on exactly the string its literal pointed to today. Otherwise labels change quietly. I need to check that every named entry exists in the string resources. The keys and paths such as "about" and "head-to-head" stay as they are. So does the empty fallback constant, and fromKey still returns INCIDENT for an empty value. A test should check that each MatchTab resolves to the expected text, and that fromKey lookups are unchanged.